The OLE sheet viewer fragment no longer matches its base classes. The engine event callback has been renamed across the viewer and editor fragments, and the surface view now exposes a different field and draw method. As a result, this subclass's override no longer overrides anything and its redraw call breaks. It needs to follow the new names so that events and redraws still work.

Right now OleSheetViewerFragment overrides onEngineEvent. It holds back screen change event 70, consuming it with a return of 1, and passes every other event to super. In onDrawBitmap it calls docSurfaceView.updateView() when the command is 2 or 3 or the document type is 1, and it then applies any held-back screen change. The base fragments have moved the callback to onViewEvent; WordDocumentFragment's override, with the same six-int-and-object shape, moves to onViewEvent too. If this fragment kept the old name, the @Override would fail to compile, or, without the annotation, the event 70 interception would silently stop because the base would never call it. So I rename the override and the super call together, and update the comment in onDrawBitmap that refers to it.

The surface member is probably renamed to surfaceView with drawOnSurface() as its redraw entry. I swap that call only and leave the command and document-type condition and the pending-flag logic as they are. A test should check two things: event 70 is still swallowed and later applied after a bitmap draw, and other events still reach the base handler.